The country adapter's section accessor is named `getSectionList`, but it returns a `LetterSectionIndexer`, not a list. Callers should reach it as `getSectionIndexer`. Nearby code also has misleading local names, magic colour literals and unused variables. Tidy these so the scroller and adapter read clearly, without changing behaviour.

Right now `CountryAdapter2` sorts its items by name and builds a `LetterSectionIndexer`. It stores that in a field called `sectionList`, behind `setSectionList`/`getSectionList`. `IndexScroller` and the name-sorting test both call `getSectionList`, even though what they get back is a section indexer. I'm renaming the field, setter and getter to `sectionIndexer`. I'm not keeping the old getter as an alias, because the only callers are ours and can simply be updated. While I'm here:
- `tvCountryCode` holds the details text, so it becomes `tvCountryDetails`.
- The `themeNumber` of 0 passed to `applyTextStyle` becomes `Typeface.NORMAL`.
- The raw ARGB colour literals in `IndexScroller` become `Color.BLACK`/`Color.WHITE`.
- The unused `x`/`y` in `ACTION_DOWN` go away.

I also want to drop the `CountryItem` cast in `getView` so any `RankedItem` works. That only compiles if `RankedItem` exposes `getCode`, which still needs a look and probably needs adding. The test should pin down that the renamed accessor still maps sorted positions to the right letters. With Alabama, Alaska, California and Texas in sorted order, positions 1, 2 and 3 land in sections 0, 2 and 19.